The phone screen's key handler matches the call and SMS keys by bare numeric codes. If the custom keyboard ever renumbers those keys, the handler silently stops dialling or texting. The handler should follow the keyboard's own definitions of these keys, with no change in behaviour.

In ActPhone's key switch, the call branch is matched on the literal 4006 and the SMS branch on 4007. Each branch dials or texts the first listed order's phone when orderList is not empty, and otherwise uses the typed number. Nothing ties those literals to the keyboard that emits them, so the two places can drift apart without any error.

Since no other file changes, KeyboardBuilder probably already defines KEYCODE_CALL and KEYCODE_SMS. I still need to confirm they equal 4006 and 4007 and are compile-time constants, because Java case labels require that. Referencing them is better than adding local copies in ActPhone, which would just duplicate the numbers. The branch bodies and the choice of number stay as they are. A test should check that pressing the call and SMS keys still reaches MyUtils.call and MyUtils.sendSms, both with orders listed and with the list empty.